The helper that ties a MagicIndicator tab strip to its pager is named TreadPlay_StatusScreenshot. That name says nothing about what the class does, so callers like the "my home" activity are hard to read. It should be renamed to describe its pager-binding role, and its screens should keep working as they do now.

The activity sets up its MagicIndicator navigator. At the end of that setup it calls TreadPlay_StatusScreenshot.bind(mBinding.planMagicIndicator, mBinding.planViewPager), under the comment about binding to the ViewPager. The class's own doc comment says it links a MagicIndicator with a ViewPager2. Its name hides that purpose, and the same holds for other utils such as TreadPlay_Only, which loads filleted images. I rename the class to TreadPlay_ViewPagerHelperUtils so the call reads as what it is. Wrapping it in a new, descriptive helper would leave the misleading name behind, so a plain rename is the better choice.

The class body stays the same, so bind keeps its behaviour. Here I only swap the import and the call. Every other caller has to be updated too: the searchmerchant homepage fragment and the MutilScale fragment, plus any others found by searching the whole project. A successful build is the main check. A quick look should confirm the indicator still follows page swipes in this activity.